When a player ticks "don't show again today" on the in-game notice board without tabs, the notice comes back after about 24 minutes instead of staying hidden until the next day. The suppression should last for the rest of the calendar day (by epoch-day), as the log message promises.

In startInit, unless IngoreTime is set, the code reads NoMoreShowTime and compares System.currentTimeMillis() / 1440000L with savedTime / 1440000L, blocking the notice while the difference is below 1. A bucket of 1,440,000 ms is 24 minutes, not a day; it looks like a day's minutes (1440) got multiplied by 1000 instead of by 60,000. The log and the NOMORE_SHOW callback text both speak of "today", so the divisor is simply wrong. I'll switch both divisions to 86,400,000 ms so they floor to epoch days, and update the comment's example so the two values land in the same day. A default saved time of 0 is still day 0, so a fresh install is never blocked.

These are UTC-based days rather than local midnight, which I'm keeping as the bucketing already works that way; I'm only fixing the unit. Whoever writes NoMoreShowTime probably stores a raw millisecond timestamp, but that still needs a look. A test should store a timestamp from earlier today and check that the notice stays hidden, and store one from a previous day and check that it shows again.